RoundCornerImageView has redundant casts to Bitmap wherever it reads its cached bitmap reference. The reference's generic type already yields a Bitmap, so the casts only add noise and compiler warnings. They should go, and the drawing and recycling behaviour must stay exactly as it is.

The recycle path and onDraw both call cachedBitmap.get() and cast the result to Bitmap. One call site stores it in a local before checking for null and isRecycled(). The other passes it straight to canvas.drawBitmap. cachedBitmap is probably a typed reference such as a WeakReference of Bitmap, because dropping the cast only compiles if get() already returns Bitmap. I should confirm the field's declaration before relying on that. If the field were a raw reference, the right fix would be to add the type parameter to the field, not to keep the casts.

This is a pure cleanup, matching the same redundant-cast removals in the DAO and sound classes. The null checks, the isRecycled() guard and the fall-through to super.onDraw stay as they are. Nothing new needs a test beyond compiling cleanly. Existing behaviour, such as drawing the cached bitmap at the origin when one is present, should still hold.